The offer-profile policy label data class, like its sibling offer-profile and tier classes, is cluttered with casts that change nothing: int casts on values that are already int, and a cast of a freshly created XML element to Element. They add noise and cause redundant-cast compiler or IDE warnings. The wanted outcome is the same code without these casts, with FList building and XML output behaving exactly as they do now.

In this class, addFlist loops over m_tiers with the bound cast to int. It also computes arrayNum, the index where the new label is appended, by casting my_policy_labels_array_sa.getSize() to int. addToXMLDocument casts the result of a_xmlDoc.createElement(my_nodeName) to Element and loops over m_tiers with the same int cast. Each of these casts targets the type the expression probably already has. size() on a collection returns int, and createElement returns Element. I expect getSize() on SparseArray returns int too, but I need to check that before dropping its cast. If it returns a long, removing the cast would stop the code compiling, not fix a warning.

I am only removing the casts. I am not switching to generics or for-each loops, although the casts of m_tiers.get(i) to PLRWOfferProfileTierData suggest raw collections. Changing the collection types would reach into field declarations and other classes, which is more than this cleanup needs. The loop shape stays the same: count is still captured once before the loop.

The same cleanup applies to PLRWOfferProfileData, with its m_policy_labels loops, arrayNum and offer_profile_elem, and to PLRWOfferProfileTierData, with its FList cast in tier_array.add. I should do all three together so they stay consistent. Behaviour does not change, so the tests are existing-behaviour checks. A profile that already holds labels 0 and 1 should get the new label at index 2. A failing tier should still return before a_flist changes. An empty policy_label element should still be left in the parent when the label check fails.